The download manager has several faults. A download added before the manager screen has ever been opened is queued but never starts. Its menu offers no way to view a task's details or rename it. Retrying a task that used up its retries does not really try again. When the server refuses to resume, the restarted download can come out wrong, and a request with no headers fails outright. After a restart the saved list can load wrongly if any failed tasks were in it. Downloads should start and restart reliably, and the saved list should survive a restart.

Right now `addTask` appends the task, hands the vector to `listView`, and calls `startNextDownload`. It assumes the saved list is already loaded, `listView` exists and the screen is registered with `HttpClient` for channel 3. All of that is probably done only when the screen is opened. So a task added from elsewhere before that point has nothing to run it, or it lands in a list that loading later replaces. I'll add a small private `attach` step at the top of `addTask`. It calls `ensureLoaded`, creates a `TaskListView` if `listView` is null, and registers the screen as the channel 3 listener. Doing this inside `addTask`, rather than relying on every caller to open the screen first, covers every path in one place. I still need to check that registering twice is harmless, because opening the screen probably registers as well.

The 6009 handler has two bugs. It calls `headers.remove("range")` before it checks `headers == null`, so that null branch can never be reached: a request with no headers throws first. The remove belongs in the non-null branch. The second bug is worse. The retry asks for the whole file without a range, but `downloadingTask.downloaded` keeps the old byte count and the file still holds the partial data. The full body would be appended after it. So I'll reset `downloaded` to 0 and call `downloadingTask.open(fileName)` so writing starts at the first byte again. I need to confirm that `open` really truncates or rewrites from the beginning, rather than seeking to the end. `resumable = false` stays as it is.

The restart-task path resets `downloaded` per status and sets `status` to 0, but leaves `retryCount` alone. A task that failed because it used up its retries starts again with the counter already at the limit, and probably fails again on the first error. Setting `retryCount = 0` there gives the user a real fresh attempt.

Saving the list writes `tasks.size()` as the leading count, but the loop skips tasks whose status is -1 or -2. If any of those are present, the count is bigger than the number of records written, and the loader will try to read past the end. I'll write four zero bytes as a placeholder, count the records actually written in `saved`, and patch the first four bytes of the final array with `ByteUtils.writeInt`. I need to check that `writeInt` exists and uses the same byte order as `ByteUtils.toBytes`, which the loader expects. Another option is a first pass to count the records that qualify. But that repeats the status condition in two places, and the two can drift apart.

For the menu, I'll add two entries: details (code 174), always enabled, and rename (code 188). Rename gets flag 2 when `currentStatus` is 0 or 1, which by analogy with the entries beside it probably greys it out while a task is waiting or running. I still need to confirm that `commandAction` handles 174 and 188. I also need to confirm that the `otj_download_manager_des` and `otj_download_manager_task_rename` strings exist in the resources.

Tests should check several things. A task added before the screen is opened reaches the network and downloads. A 6009 response with null headers causes no exception, and the file afterwards holds exactly the full body with no leftover prefix. Restarting a task that used up its retries resets `retryCount`. Saving a list that mixes failed and normal tasks writes a leading count equal to the number of records, and loading it back gives the same non-failed tasks.